The accessor on Actor that returns an actor's current AnimationLoader is named getAnimation2. The trailing "2" suggests there is a second variant, but nothing else exists. Callers across the codebase find it confusing. The accessor should have a plain, descriptive name, and every caller should use that name.

Actor exposes a final method that reads the animation id from attributes[6] and resolves it to an AnimationLoader, or to null when the id is negative. It is the only accessor of its kind, so the "2" suffix adds nothing and makes readers go looking for a first version. I'm renaming it to getAnimation rather than adding a forwarding alias. A second name would keep the ambiguity alive, and the method is final, so no subclass overrides it and no override chain has to change.

Every caller has to move in the same step or the build breaks. Inside Actor that means syncAnimationDirection and paint. Outside it, the paint methods of StaticSprite, SpawnTimer, Turret, Monster, Hunter, Enemy, Enemy3 and EnemyMonster need updating, as do the hero path, FloatText and ScreenManager. Behaviour stays identical, including the null result that several callers check for. So the check is simply that everything compiles and that a project-wide search finds no remaining getAnimation2 reference.